GeoPoint converts to and from the toolkit's coordinate model, but that model class is called just `r`. This makes the conversion code hard to read and hard to match against the rest of the location code, which works with coordinates. Refer to the model by its meaningful name, Coordinate. GeoPoint's behaviour in both directions must stay exactly as it is.

GeoPoint currently imports com.tallano.location.toolkit.model.r. It builds itself from an `r` by narrowing latitude and longitude to float. toPoint() returns a new `r(longitude, latitude)` in two cases, when coordSystem is null or empty and when it is neither "bd09" nor "wgs84", and otherwise one built from the values CoordTransform.bd09ToGcj02 or wgs84ToGcj02 returns, taken as floats. The name `r` says nothing about what the class is. Other new code in the project, such as GeofenceManager, already works with Coordinate, so GeoPoint should use the same type to interoperate.

This is a pure rename. I swap the import and every use of the type in the constructor parameter, the return type and each `new` call. The argument order (longitude first) and the transform calls stay exactly as they are. I'm deliberately not touching the odd `coordSystem == null || TextUtils.isEmpty` check or the float narrowing, so behaviour can't drift. Every caller still using `r` needs updating too, so the rest of the project probably needs a search. A test should pin down that toPoint() gives unchanged coordinates for null, "bd09", "wgs84" and unknown systems, and that the constructor round-trips latitude and longitude.